When the citizen task scheduler has seen no adjustment for a while, it always lengthens the task period by the same fixed 5%, whatever the current stability level. The growth should follow the stability level, so a scheduler that stays stable longer backs off faster.

Right now, once pendingCount exceeds 5, the code multiplies VA_postal.taskPeriod by a hard-coded 1.05, truncates it to a long, and sets reset. That ignores the stability level this method tracks. The fix is to use that level's multiplier instead of the literal. I don't want a second set of constants or another branch here. The growth step should be exactly the value the stability logic already chose. I still need to check that the multiplier is computed and in scope before this block on every path, so this step never reads a stale or default value.

The first level should keep today's behaviour. A quiet period of 100 still becomes 105, and the combined case, where 100 drops to 90 and then grows to 94, should not change. I'll update the comment to say this. The long cast still truncates, so small periods may grow little or not at all at low multipliers. A test should pin the first-level result, the combined case, and a higher level giving a larger step.